Several list adapters still wrap every read from a model collection in an explicit downcast to the element type. Examples are the home-page category entries, the service-order operation buttons and the station home-page items. This is noisy, hard to read, and forces each adapter to import model classes only for the cast. The models' getters already return typed lists, so the casts add nothing. The goal is to drop these redundant casts and the imports that exist only for them. Behaviour must stay the same: the same type checks, titles, colours and navigation targets.

In the home-page adapter, the category click handler branches on the type of the tapped category. Each branch reads `bean.getCates().get(position)`, casts it to `User_HomePageModel_Kind`, and compares `getType()` against 12, 13, 14 and 15 to open the party-mass service, co-construction, pension column or elder-respect window screens. That import is probably used only for these casts. The other adapters I'm touching follow the same pattern. The operation-button adapters cast to `OperationModel` before reading title, colours and href. The station adapter casts to `HomePageModel_Items` before reading href.

Removing these casts only compiles cleanly if the getter already returns a parameterised list. I still need to confirm that `getCates()` is declared as a list of `User_HomePageModel_Kind`, and likewise for `getOperation()` and `getItems()`. If any of them returns a raw `List`, removing the cast breaks the build. In that case the right fix is to give the getter a type parameter, not to keep the cast. I'm choosing to drop the casts rather than introduce a local variable per branch. Either would work, but inlining keeps this change mechanical and avoids restructuring the click handlers. The comparisons, constants and navigation arguments stay exactly as they are.

Edge cases do not change. A cast on an element of the declared type is a no-op at runtime, and null or out-of-range behaviour comes from `get(position)` either way. Once the casts are gone, the imports for `User_HomePageModel_Kind`, `OperationModel`, `HomePageModel_Items` and `User_HomePageModel_Message` become unused and should go. I should check whether anything else in those files still references them. Verification mostly comes down to a clean compile. A quick check that tapping categories of types 12 through 15 still opens the same screens would confirm the dispatch is untouched.